The achievement screen in the live business module has no way to show a camera-style focus indicator or let users zoom into images. Users need to inspect images in detail, and the screen should give visual focus feedback, matching other image screens in the app.

Today this class pulls in ImageLoader for loading pictures, plus density, toast and environment helpers, but nothing from the image processor library. So the images it shows are probably plain views with no pinch-zoom, and there is no focus indicator. The image processor library already offers FocusView in its camera package and PhotoView in its photoview package. Reusing them is cheaper and more consistent than writing custom gesture handling or a focus overlay here, so I am importing both and will wire them into this class.

The layout resources probably need to declare these views, and the module's build file may need a dependency on the image processor library; both still need a look. Images loaded through ImageLoader should still render correctly inside PhotoView. A test should check that an image shown in the achievement flow can be zoomed and reset, and that the focus indicator appears and then clears.